When a status listener unregisters itself while it is being notified, as the update check screen does when it opens the update, notification breaks. The other listeners may not be told, or the loop may fail partway. Every listener registered when the status changes should be told once. Any listener that leaves during its callback should end up removed. The update flow relies on this when it hands over to the update screen.

ListenerRegistry.notifyListeners is synchronized and loops directly over its listeners collection. Its comment says that callers on other threads wait for the lock. A callback on the same thread already holds the monitor, though, so it can call unregister and change the collection while the loop is iterating it. That probably throws a ConcurrentModificationException or skips later listeners. The check screen does exactly this when it opens the update. The simplest fix is to iterate over a copy, a new HashSet of listeners, and keep the lock. That way the registry stays consistent and a self-unregister only touches the real set. I also update the comment so it says a callback may unregister on this thread. With a copy, a listener that another callback removes earlier in the same pass still gets this notification. That seems acceptable.

The test in UpdateManagerTest installs a fresh StatusHolder and registers two listeners. Each one records the status and unregisters itself. It then calls setStatus with CHECKING. It should pin down that both listeners saw CHECKING exactly once and that the holder's listeners end up empty.